The health screen's capacity chart can't reliably observe the singular capacity value. The project has several unrelated observable value types in different packages, so the callback's cast may not match what the view model now exposes. Every part should use one shared observable type, so the chart keeps updating.

ObserveChargeLambda casts fragment.viewModel.singularCapacity to the MutableValue from the observable package and collects it into ChartUpdater with index 4. Other code uses the same-named type from the app.state package. The view model now takes singularCapacity from settings.singularCapacityLive, which is built on the single shared MutableValue. A cast to the old observable type would probably throw the ClassCastException the doc comment warns about, or the code would not build at all. So I switch the import to the shared type. That type is generic, so Kotlin will not accept a raw cast. I use a star projection rather than MutableValue<Int>, because that avoids an unchecked cast and ChartUpdater probably does not depend on the element type.

I keep the cast instead of typing singularCapacity more precisely. That keeps this lambda in line with its siblings, and the doc comment stays accurate. ObserveDischargeLambda and ObservePowerStateLambda already have the same import and star-projection change. A test should check that a value set on singularCapacityLive reaches ChartUpdater with index 4, with no cast failure.